When several references point at the same target, every group of duplicates gets its own error result with the same description. Today that description is rebuilt for each group: a fresh builder is filled with a copy of the text and then flushed again. The goal is for all groups to share one finished description, with the same text, and without the per-group builder round-trip.

Right now the loop over `m.keySet()` flushes `mb` lazily, the first time a target with more than one reference turns up. For each such target it then creates a new `IMixedTextBuilder` through `MixedText.newBuilder()`, appends the flushed description, and passes that builder to `reportDuplicates`. That method flushes it once more into `setIdSeverityDescription`. The copy exists only to hand each call a builder it can flush. Since `reportDuplicates` needs nothing but the finished text, I'll change its parameter to an `IMixedText`. The caller will flush `mb` once, up front, and pass the same result to every call.

There is one behaviour difference. `mb` is now flushed even when no target has duplicates, whereas before it stayed untouched in that case. I need to check that no caller reads or reuses `mb` after this method returns. I also need to confirm that an `IMixedText` can be shared safely across several `ValidationTupleResultWithStorages`, which is probably fine if it is immutable. Any other callers of `reportDuplicates` must switch to passing flushed text. A test should cover two distinct duplicated targets and assert that both results carry the identical description and the right erroneous elements.